The background play service still calls helpers under names that the rest of the codebase is moving away from. Location mode is read through several differently named methods, the location check uses an older entry point, pref keys are built with a string-joining utility that is being retired, and alarm errors go through a plain toast call. The service should use the same consolidated helpers as the conditions and actions, so it builds against them and there is one way to read the location mode. Pref key text, location decisions and the user-visible alarm error must stay as they are.

Today `hasLocationPermission` bails out when `LocationSettingsChecker.isLocationEnabled` fails, then reads the mode with `LocationModeReader.readMode` and treats any non-zero value as usable. Other classes call the same reader as `read`, `readMode` or `readLocationMode`, and describe modes with `describe`. The conditions and the `LocationMode` action are switching to `getLocationMode` and `describeLocationMode`, so I follow that here and move the early check to `hasLocationSupport`. I still need to confirm that `hasLocationSupport` returns false in the same situations `isLocationEnabled` did. If it only checks whether the device has location support, a device with location switched off will now reach the mode read. That read returns 0, so the method still returns false.

The key builder clears `aBuff` with `setLength(0)` and then calls `TextJoiner.join(aBuff, sep, aReqId)`. I want to drop that utility from this file. The simplest equivalent is appending `sep` and then `aReqId` to the cleared buffer and returning the string. Calling `StringJoiner.concat4` the way `SysUtil` does would ignore the reused buffer. The resulting keys must stay byte-identical: the cleanup loop removes only keys that start with `KEY_LAF_PERIODICAL_TYPE` or `KEY_LAF_REQUEST_TYPE`, so any drift would orphan stored counts. In that loop, `sp.keySet()` probably doesn't type as `Collection<String>` for `Collections.unmodifiableCollection`, so I cast it explicitly. That cast is unchecked and relies on every key being a String.

For the alarm failure path, `Toaster.show` becomes `logWarning`, just as `ProfileRule` moves to `logInfo`. The comment there says the user sees the failing ids in addition to the log entry, so I need to confirm `logWarning` still shows a toast. A test should pin the key format for both request and periodical types and check that the prefix cleanup still removes exactly those keys. It should also check that `hasLocationPermission` returns false when the mode is 0.